The month cells in the year view draw wrongly after the view changes size, for example after rotation, a window resize, or a relayout where only one dimension changes. The cell layout and the cached drawing layers should follow the view's current width and height. A change in either dimension should give a correct redraw, and an unchanged size should still skip the work.

In `updateSize` the early return fires when `w == lastWidth || h == lastHeight`, so if only one dimension changes the recalculation is skipped. The bounds of `vacationDrawable`, the text sizes and the layout derived from the new size then stay stale. The guard should skip only when both dimensions match, so I'm changing it to `(w == lastWidth && h == lastHeight)` and keeping the `w <= 0 || h <= 0` bail-out. There is a second problem. `pathsBitmap` and `textBitmap` are allocated only when null. So even when the recalculation does run, they keep their first non-zero size, and drawing into them at a new size clips or leaves empty space.

I'll recreate each bitmap when its width or height differs from `w`/`h`, and null out the matching `pathsCanvas`/`textCanvas` at the same time. Those canvases wrap the old bitmap, and the existing null checks will then rebuild them around the new one. I'm not reallocating every time, because that would throw away the cached layers on ordinary redraws. The old bitmaps are simply dropped; I should check whether anything else holds a reference to them. The comment about the bitmaps' lifetime needs updating to match. A test should check that changing only the width, or only the height, produces bitmaps of the new size and fresh canvases. It should also check that calling again with the same size reuses the existing bitmaps.